The bot code, the PrologBot class especially, is full of clutter. It stores values in throwaway locals that are returned or used once on the next line. It casts the result of subSequence back to String when substring already returns a String. Other files in the same codebase have casts that are not needed. None of this changes behaviour, but it makes the parsing and messaging code harder to read and maintain. The wanted outcome is the same behaviour, expressed more directly, with these redundant steps gone.

In PrologBot, sendMessageToBotInRole puts state.getOtherBots() into a raw LinkedList local only to take its iterator. The coordinate parsing takes (String) temper.subSequence(2, length − 1) and then the same on temper_stage2, each to strip a sign character, its opening bracket and a trailing bracket. The clause-removal loop builds mid_temp and then trims it, and the bracket-stripping helper reassigns ret only to return it. Each of these is a two-step form of a one-step operation. Nothing is broken; the code is just noisy.

On String, subSequence returns substring(begin, end), so calling substring directly with the same indices gives the same result without the downcast. Inlining the single-use locals keeps evaluation order, because each value is used exactly once right after it is produced. I am keeping the index arithmetic exactly as it is, including the −1 that drops one closing bracket. That means the strings still have to be long enough and start with a sign followed by a bracket, the same as today. I am not tightening that parsing here, since that would be a change in behaviour and not a cleanup. The raw Iterator and the cast to PrologBot stay, because the collection is untyped. Adding generics would spread to getOtherBots and callers I have not yet checked.

The same patterns appear in Bot, Format, GameStateInfo, BotFactory and LCCStrategy, so I am cleaning those up in the same way for consistency. Concatenating an Object calls its toString just as the cast did. Tests should pin down the parsing: a string like "-(+(+(location,10),20),30))" should still yield the same signs and coordinates, and removing clauses and building role-based messages should behave as before.